The item tests check that the charge launcher fires, that the void tome shoots lasers and that the king's crown keeps two guards. They leave three behaviours unchecked. The charged fireball should not break blocks where it explodes. A void tome laser should stop existing once it is about 60 blocks from its owner. The crown's guards should leave as soon as the crown comes off. These tests should cover all three, so a regression shows up. The small helpers for joining, holding, ticking and listing entities should also be shared with every test that plays in a server level, not kept private to the item tests.

Today the item test class has its own static helpers. `join` puts a floor block under a player and joins them, `hold` puts a stack in a hand, `tick` runs the level's ticks, and `all` lists the entities of one class. The `Arena` fixture already has an instance `tick` with the same loop, and other test classes use `Arena`. So the loop exists twice, and any new test outside the item class would need a third copy. I will move `join`, `hold`, `tick` and `all` into `Arena` as statics. The instance `tick` can then delegate to the static one. The item tests pull the helpers in through static imports, which lets them drop their unused `Entity` and `Item` imports. The call sites do not change. I still need to confirm that `overworld` passes cleanly to the new `ServerLevel` parameter of `join`, and that the return types fit the test's `ServerPlayerEntity` and `ItemStack` variables.

The charge launcher test now ends as soon as the fireball is fired and the launcher's damage, ammunition and repair with netherite are checked. It never sees what the fireball does to the world. I want a block in the fireball's path and an assertion that the block survives. I will not trust the player's default facing. I set the yaw to 0 so the player looks along +z, which is south in this coordinate system. Then I place a block at (600, 65, 3), roughly at head height a few blocks in front of a player standing at z 0.5. After 20 ticks the fired entity should be gone. `m_146910_` is probably the removed check. The wall should still be the same block as the floor. If the fireball flies over the wall or misses it, the test passes for the wrong reason. So the wall's position against the launch height still needs a look when I run it.

For the void tome, the test already counts one laser after the tick where it appears. I will keep a reference to that laser instead of only counting. After the player stops using the tome and 20 more ticks run, the laser should be removed and more than 59 blocks from the player. I use 59 rather than exactly 60 because the laser moves in steps each tick and can be removed a little short of the exact figure. The distance check tells a range-based removal apart from one that happens for some other reason close to the player.

For the crown, the test already shows that a lost guard is replaced. Next I empty the head slot, tick once and expect no guards left. One tick is deliberate. The guards should react to the crown's absence on their next tick, not after a long timeout.

These assertions describe behaviour the item and entity classes must actually have. I still need to check that the charged fireball's explosion does not grief blocks, and that the laser's lifetime is tied to distance from its owner. I also need to check that the guards test whether their owner still wears the crown. If any of these is missing, that code has to change along with the tests.

The test names change to say what they now pin down: no block broken, lasers of 60 blocks, and guards that leave when the crown comes off. That way a failure names the broken behaviour directly.